In the list screen binding, the field names do not match what the views do. The included binding that gets the screen title is called a footer, even though it acts as a title bar. The plain text view that shows the same title is called the title view. This makes the binding hard to read and easy to wire wrongly. I want names that say what each view is, consistent with the base list binding, and no change in behaviour.

Today the constructor gives the included binding in footerView this binding as its q, but only when that include is not null. It also clears the tag on titleView. On each binding pass with dirty bits set, the one title string, null when there is no presenter or no data, goes to footerView.setTitle and, through a_2.Q, to titleView. footerView.X() then runs on every pass, even when the title has not changed. Z asks footerView.Z(), b0 resets the flags to 16 and calls footerView.b0(), and j0 forwards the lifecycle owner to it. So "footer" is really the title bar, and "titleView" is just the text view. The fields are probably declared on ListViewBinding, so I rename them there and point every use in this class at titleBar2 and textView. I do not add aliases. Two names for one view would keep the confusion alive.

This is only a rename. The null check in the constructor, the X call on every pass, and the dirty-flag value all stay as they are. Other bindings that share these base fields, or that have their own misleading names, need the same treatment, and any layout ids or generated lookups that feed these fields need a look. A test should check that binding a presenter with data puts the same title on both the title bar and the text view, and that null data clears both. It should also check that a pending change in the included binding still makes Z return true.